The icon field on the top settings row model is called `imgSrc`, a vague name that does not say it holds the row's top icon drawable. Rename the property to say what it is, and keep parceling, binding and list diffing behaving exactly as they do today.

`SettingsItemTopModel` keeps its optional drawable resource in `imgSrc`. `SettingsTopAdapter` reads it when binding `imgItemIconSettingTop`, and `areItemsTheSame` uses it together with `valueItem` to decide row identity. I want the property called `iconTop` so it reads as the top icon. This is a pure rename. In `writeToParcel` I keep the local variable named `imgSrc` and only point it at `this.iconTop`. The 0/1 marker before the nullable value stays as it is, so the parcel format does not change. The Parcel-reading constructor probably also assigns the field and needs updating.

A named-argument rename breaks callers at compile time. So every place that builds `SettingsItemTopModel(imgSrc = ...)` needs a look, probably the code that sets up the settings list. A test should round-trip a model, with and without an icon, through a Parcel and check `iconTop` survives. It should also check that the diff callback still compares icon and value.